Login state on the guide screen gets mixed up between sign-in methods. If a user starts a QQ or Sina Weibo sign-in and then goes through plain phone registration or account login instead, the third-party flags stay set, so the later result can be handled as if it came from the social login. The same stale Sina flag remains after routing a first-time user to pick a gender. Separately, the WeChat access-token request never releases its HTTP client or reader. Each path should start from a clean login state, and the token fetch should release its resources every time.

In GuideActivity, isQQLogin and isSinaLogin are fields set when the user taps a social sign-in button. Clicking btn_register or btn_login starts PhoneRegisterActivity or DDYSignInActivity for REQUEST_SIGN without touching these flags. So a leftover true from an earlier, abandoned social attempt is probably still there when the result comes back. I reset both flags to false in those two branches before starting the activity. In the first-login branch that sends a user with gender -1 to EmailRegisterActivity, only isQQLogin is cleared; I clear isSinaLogin there too so both flags are handled alike. I would rather reset at the start of each flow than try to clear the flags wherever a result is consumed, because the start of a flow is the one point where intent is known.

The getAccessToken helper builds a DefaultHttpClient and a BufferedReader over the entity stream inside the try block, reads lines into a StringBuffer, and catches Exception. It never closes the reader or shuts down the connection manager, so each call, including those that fail partway, leaves the connection open. I move both declarations out of the try, initialised to null, and add a finally that closes the reader (catching IOException on its own so a close failure doesn't hide anything) and calls client.getConnectionManager().shutdown(). The null checks cover failures before both objects exist, such as an exception during client setup or in execute. That needs an import of java.io.IOException. Return value and exception logging stay as they are.

For testing, I'd pin down that a register or login tap after a QQ or Sina tap leaves both flags false, and that the gender-redirect branch clears both. For the token fetch, a mocked or failing request should still end with the reader closed and the connection manager shut down, and a successful one should return the same result string as before.